Great Knights are added to Overworld spawn lists, but nothing sets where they may appear or which spawn rules apply. They can turn up in unsuitable spots, such as midair or on surfaces that make no sense. Natural Great Knight spawns should land on solid ground and follow the entity's own spawn rules.

In the initializer I register default attributes for the entities, including FirePrinceEntity, and then call BiomeModifications.addSpawn with BiomeSelectors.foundInOverworld() and spawn group class_1311.field_6294. A biome spawn entry only says the mob may be picked. It doesn't say how a position is checked. Without a spawn placement registration, the game probably falls back to a loose default, and GreatKnightEntity.checkSpawnRules, which the entity already defines, never gets run for natural spawns.

The fix is to register a placement for ModEntities.GREAT_KNIGHT through class_1317.method_20637. I pass class_9169.field_48745 as the ground placement type, class_2902.class_2903.field_13203 as the heightmap type, and GreatKnightEntity::checkSpawnRules as the predicate. The registration goes before the addSpawn call in the initializer. I'm only doing this for the Great Knight. Whether other spawned entities such as the Fire Prince need the same treatment still needs a look. A test should confirm that natural spawns call checkSpawnRules and only happen on ground positions.